The view-holder creation in EventListAdapter still checks inflated bindings with Kotlin's `Intrinsics.checkNotNullExpressionValue`, while the same method already checks `parent` with the project's own `a_2` helpers. Other adapters, activities and listeners are being moved to one style. The null checks here should use that same helper so the code reads consistently, without changing what each view type returns.

In `onCreateViewHolder`, the notification branch (case 5) and the default opportunity branch inflate their bindings through `DataBindingUtil.inflate`. Each then checks the result with `Intrinsics.checkNotNullExpressionValue(binding, message)`. The parameter check just above it already uses `a_2.j("parent", parent)`, so one method mixes two helpers for the same job. I am making the same swap in `OpportunityAdapter`, `MultiTypeListAdapter`, `BaseActivity` and `ReportAdapter`, so this file should match them. There, `a_2.i` replaces the expression check and, in `ActionClickListener`, `a_2.j` replaces parameter checks.

The one trap is argument order. `a_2.i` takes the message first and the value second, the reverse of the Intrinsics call. I must keep the message text exactly as it is and pass the right binding variable in each branch. I also need to confirm that `a_2.i` probably throws in the same way when the value is null. Branches I am not touching here may still call Intrinsics and need a separate look. A test should inflate view types 5 and default and check that they return `NotificationViewHolder` and `OpportunityHolder`. Ideally it also shows that a null binding still fails with the same message.